The shopping goods detail screen no longer builds against the current goods data beans. Code there still calls `isSku()` as a method, and it hands the `images` list to the banner loader even though that list can now hold null entries. The same problem shows up in the cart list and the master order screens. The screen should compile again and behave as before. Multi-spec goods open the spec picker and hide the quantity controls, and the banner shows the product images.

The detail activity checks `goodsDetailItemBean?.isSku() ?: "" == "1"` in three places. Two are in the click handlers that decide whether to open `GoodsSkuSelectPop` or the XPopup spec dialog. The third decides whether `llAddSub` is hidden. The bean probably now exposes `isSku` as a Kotlin property, so the method-style call no longer resolves. Elvis binds tighter than `==`, so switching to property access keeps the meaning exactly: a null bean or a null flag gives "", which is not "1". The banner passes `this?.images ?: arrayListOf()` to `StringBannerImageLoader`. The element type of `images` now appears to be nullable, while the loader probably wants non-null strings.

For the images I filter out nulls rather than mapping them to an empty string. An empty URL would render as a broken banner page. Dropping it just shortens the carousel, and an all-null list behaves like an empty one. The same property and nullability fixes are needed in the other callers: `isSku` in the cart adapter, `isOpen` and `is_used` in the order screen, and its `serviceJson` list and request maps. Other users of these beans still need a look. A test should cover sku "1" versus "0" or null for both the quantity-bar visibility and the popup choice, and a banner list containing null entries.